The three-phase current meter decodes each phase's Max, Min and Duty bytes wrong. Any byte at 128 or above comes out negative: a raw 0xC8 reads as -56 instead of 200. These are unsigned one-byte readings, so all nine fields should report 0 to 255. Right now high current peaks and duty values show up as nonsense negative numbers.

The parser takes each phase's Max, Min and Duty from single bytes at offsets 2–4, 7–9 and 12–14 with a plain (int) cast. Java bytes are signed, so widening sign-extends them: anything from 0x80 to 0xFF becomes -128 to -1. The 16-bit averages and the 32-bit accumulation go through BitConverter.ToUInt16 and ToUInt32, which by their names probably already read unsigned. So the single-byte fields are the likely weak spot. Masking each byte with 0xFF after the implicit widening gives 0–255 and keeps the int field type. It is the smallest fix and the usual Java idiom. Byte.toUnsignedInt would also work, but the mask keeps all nine assignments short and alike. Values below 0x80 decode the same either way, which is why ordinary readings hid the bug. Nothing else in the parse needs changing.

A test should feed a full three-phase payload through a SensorMessage and check one field above 0x7F and one right at the boundary. Phase 3 Max at 0xC8 should read 200, and Phase 3 Min at 0x7F should stay 127, so the mask is shown not to disturb low values. I expect those two are Datum entries 9 and 10, but I'll check the datum ordering before I fix the assertion indices.